In the login presenter, the local variables in afterInputChanged and in the default-logo and register-button setup use one-letter names (n, p, b). Readers cannot tell what they hold without tracing them. The variables should have descriptive names, and single-use temporaries should be dropped, so the method reads on its own. Login behaviour must stay exactly the same.

Today afterInputChanged turns the account and password CharSequences into nullable strings named n and p. It sets b to true only when both are non-empty. It passes b to enableLoginButton and, when mLoginViewLogoId is not positive, passes n to getLocalUserHeadImgCache. In the register-button code, b holds loginCategory.isEnableRegister() only so it can be negated on the next line. None of these names says what the value means. That matters most in the second spot, where b means "register enabled" but the button call shows its opposite.

I'll rename the variables to accountText, passwordText and loginEnabled. I'll also inline the single-use register flag so the negation sits right next to showUserRegisterButton. I'm keeping the null handling, the getIView null check and the mLoginViewLogoId <= 0 condition as they are. A helper method would be more churn than a cleanup like this needs. Matching renames of str1/str2 and s, and an inlining of ret, are going into the comparators, the state handler and the watermark manager. Any test should simply confirm that the button is enabled only when both fields are non-empty and that register visibility is still the inverse of the config flag.